When the slide menu loads its items from the home database, a failure while reading a row skips closing the cursor, so it leaks. The items read so far should still be kept and used to build the menu, and the cursor should always be released.

Right now the menu items come from a rawQuery selecting rows with desktop = 2 and state = 1. The code walks the cursor with moveToFirst/moveToNext, calls homeDatabase.readItem for each row, and only afterwards calls cursor.close(). All of this sits in a try whose catch logs via Log.e("getSMItems", e). If readItem or a cursor move throws partway through, control jumps to the catch and close() never runs. The comment says partial results are kept, and that part works, but the cursor leaks whenever something throws partway through.

I'll wrap the iteration in an inner try/finally that closes the cursor and leave the outer catch as is, so errors are still logged and items keeps whatever it already holds. Try-with-resources would also work, but only if the project's minimum API supports a closeable Cursor there, which I'd have to check; try/finally works everywhere. If rawQuery itself throws, there's no cursor to close, so it stays outside the finally. A test should make readItem throw partway and check that the cursor ends up closed and the earlier items remain.